The Robolectric tests for the permission screens, including ShowByAccessFragmentTest, each run under native graphics and draw their activity or dialog windows into PNG files under target. Those pictures were only for a person to look at. No assertion reads them. They make the suite depend on native rendering and write files on every run. The tests should check the same list rows and navigation with plain Robolectric graphics and leave no image files behind.

Right now ShowByAccessFragmentTest is annotated with @GraphicsMode(NATIVE) at class level. It also calls the static SpecialAppsActivityTest.save helper twice, once after opening the by-access list ("by_access") and once after drilling into the last group ("by_access_other"). That helper hands the decor view to Launch.save, which writes target/name.png. Every assertion in the test compares text rows from the ListView, so neither the native graphics mode nor the saved images affect what is checked. The same pattern appears in SomcCTAMainActivityTest, ShowByApplicationFragmentTest, SpecialAppsConfigActivityTest, GrantMicrophonePermissionTest, SpecialAppsActivityTest and SecurityGuardServiceTest. They all need the same cleanup so that nothing in the module still asks for native rendering.

I could keep the calls and just stub out save. But leaving dead calls scattered through the tests invites someone to restore the drawing. So I drop the calls, the static import of save, and the GraphicsMode annotation and import here. In SpecialAppsActivityTest I empty the save body and stop importing Launch. Whether the now-empty helper can go entirely needs a look at any remaining callers. The test bodies otherwise stay as they are: the row lists asserted after launch, after clicking the last group, and after onBackPressed must still match. That shows the legacy graphics mode lays out and populates the list the same way, and that the test runs without writing anything to target.